The constraint references in ReplacedWarningContent have names that say nothing useful. They are title1, title2, productTitle1 and productTitle2. "title2" is actually the new article's info text, and "productTitle1" is the label of the old row. Reading the layout, you cannot tell which reference is anchored to which, so every tweak to the two-row replaced-warning layout is error-prone. I want each reference named after what it holds, so the constraint relationships read correctly at a glance. The rendered layout and behaviour must stay exactly as they are today.

ReplacedWarningContent lays out two rows inside a ConstraintLayoutScope. The first row holds the "new" label and the new article's type and number. The second row holds the "old" label, the old product name, and under it the old article type and number. The references come from a single createRefs destructuring as title1, title2, productTitle1, productTitle2 and oldArticleDisplay. An end barrier across title1 and productTitle1, with a 10.dp margin, sets where the values of both rows start.

The names mislead. title1 is the new-row label, and title2 is the new article value text, not a second title. productTitle1 is the old-row label, not a product title at all. productTitle2 is the old product name. Because of this, the barrier, which correctly spans the two labels, looks as if it spans a title and a product. The old label is anchored under title2, and the comments take effort to match against that. oldArticleDisplay is already named sensibly, which shows the convention the others should follow.

I'm renaming each reference after its content: newTitle, newInfoText, oldTitle and oldProductName. The barrier becomes createEndBarrier(newTitle, oldTitle). Each constrainAs call and each argument to the constraint helpers changes with it: ReplacedWarningRootConstraints, ReplacedWarningNewTitleConstraints, ReplacedWarningInfoConstraints, ReplacedWarningOldTitleConstraints and ReplacedWarningProductConstraints. I could also rename those helper functions, since names like "NewTitleConstraints" applied to the info text are confusing too. But they are probably defined elsewhere and may be used from other places, and that needs a look. I'm keeping this change local to the reference variables so it stays a pure rename within the function.

The main risk is swapping two references while renaming, because the destructuring is positional. The order must stay the same: new label, new value, old label, old product name, old article. Every use must map one-to-one. In particular, the old label must stay anchored under the new value text (newInfoText), not the new label. The existing comment depends on this so that a wrapping value pushes the old row down. The old article line must still hang off the old product name. The existing comments already describe behaviour in terms of roles, so they need no rewording.

No behaviour changes, so no new test is strictly required. If screenshot or UI tests exist for the replaced warning, they should pass unchanged. That is what a test should pin down: the two labels share one value column, the old row sits below the new value even when it wraps, and the old article text starts at the product name's start.